Popup buttons across the app are built with `PopupComponent.Button` argument names that don't match its current constructor, which uses `text`, `autoDismiss` and `listener`. These call sites need to match that API so the project builds and each button keeps working as it does now.

The call-me dialog builds its primary button with `dismissesPopupOnClick = false` and an `onClick` lambda. Elsewhere, tariff popups pass `caption` and `onClick`. All of these are named arguments, so each one must match the parameter names that `PopupComponent.Button` declares. It probably now declares `text`, `autoDismiss` and `listener`. I'll rename the arguments at each call site rather than add compatibility overloads to the component. Overloads would leave two spellings for the same thing, and the component's own names should win.

The key behaviour to keep is in the call-me dialog. Its comment says the popup closes only on the SuccessfullySend service event or the cancel button. So the primary button must still opt out of auto-dismiss, with `autoDismiss = false`, and its lambda must still post `CallMeUiEvent.OnCallMeButtonClick`. The "close" button in the tariff popup passes only a label, so it relies on the defaults. I should check that the new default still dismisses the popup on click. I also need to search the whole project for any remaining `caption`, `onClick` or `dismissesPopupOnClick` uses on `Button`. A test should check that tapping the call-me action posts the event and leaves the dialog showing.